The request callbacks in the TFG details screen use generic parameter names like paramString, which say nothing about what they hold. Give them descriptive names, in line with the cleanup across the other activities and listeners, so the response handling is easier to read and maintain.

In TfgDetailsActivity the anonymous request listener's onComplete takes the response body as paramString. It logs it under "TfgDetails", parses it with Gson into a JsonResponse<TfgEntity, String>, and only fills tfg from result.Data when StatsCode is 200. onCache has the same paramString parameter and an empty body. The name hides that this is the raw response content, so I'll call it content in both callbacks. The other files get the same treatment (result, intent, e, msg, phone), and I'll keep this file's naming local and consistent.

This is a rename of parameters only. Behaviour stays the same: the same string is logged and parsed, and the 200 check is untouched. I'll leave the Id parameter as it is, to keep this focused. The only risk is a missed reference to paramString inside onComplete, which the compiler would catch. No new test is needed beyond the build compiling and the details screen still loading data on a 200 response.